The Epoxy models in the UI component package each have extra, redundant ways to set the same value. SmallListItemModel and TextInfoModel have a separate long-id setter next to id(long), and id(long) returns a plain EpoxyModel, which breaks chaining. Callers should use one id(long) that returns the concrete model type.

Right now SmallListItemModel has a public withId(long) that calls super.id and returns this. Its id(long) override is declared to return EpoxyModel and just delegates to withId. The comment on withId says the split exists so id(long) does not call itself. That indirection is unnecessary: id(long) can call super.id directly and return SmallListItemModel as a covariant return type. With that in place, withId adds nothing, so I drop it, and the EpoxyModel import goes with it. TextInfoModel follows the same pattern and gets the same fix.

Every caller of withId has to move to id. The controller that builds rows from item.hashCode() needs that change, and the other callers still need a check. ErrorEmptyViewModel's aliases setText, message and setIdCharSequence are part of the same cleanup, along with its doc line. A test should check that id(long) returns the same concrete instance, that the instance can be chained, and that the resulting id matches what the superclass records.